The firmware update screen reaches DialogHelper through its `instance` property, and that property is being replaced by a `getInstance()` function like the other helpers use. Unless the screen's update dialog and low-battery warning move to the new accessor, the screen will stop compiling.

ActivityCheckFirmwareUpdata uses `DialogHelper.instance` in two places. One is the update dialog shown in onSuccess after firmware info returns. The other is the warning dialog shown when powerLevel is 50 or below. DialogHelper's companion is switching from a `val instance` getter to a `@JvmStatic fun getInstance()`, which returns a new DialogHelper on every call. Once that lands, the property is gone and these call sites break. Both need to become `DialogHelper.getInstance()`.

The behaviour does not change. The old getter also built a fresh DialogHelper on each access, so each dialog still gets its own helper. In the low-battery branch, the `apply` block still works on one helper for the whole block. I won't add a compatibility property to DialogHelper, because the goal is a single accessor name that matches UnitUtils, BitmapUtils and AppConfig. Other callers such as BaseActivity move to `getInstance()` too. Any leftover `.instance` uses elsewhere in the project still need a search. A successful build is the main check here.